The private flag that records whether the floating toolbar button is on screen is named with "Flow" instead of "Float". Everything around it (floatToolsX, floatToolsY, the float-button calls) says "float", so the mismatch is confusing to readers. Rename the field for consistency, with no change in behaviour.

The field isFlowToolsShown is set to true after ucFloatButton() is called once the user is logged in. It is returned by isFlowButtonVisible() and read in dismissFloatButton() to decide whether to call destoryFloatButton and clear the flag. Its "Flow" spelling stands out next to floatToolsX and floatToolsY and makes the field harder to find when searching for float-related state. I am renaming it to isFloatToolsShown at the declaration, the assignment in the show path, the getter, and both places in dismissFloatButton.

I am leaving the public method isFlowButtonVisible alone even though it has the same misspelling. Outside callers probably depend on that name, and renaming it would change the API rather than just tidy internals. Because the field is private, nothing else should need updating, though a project-wide search for the old name is still worth doing. Behaviour is meant to be identical, so the existing show/dismiss paths are what a check should cover, not any new logic.